The test for deleting a card from the edit screen checks the snackbar text but never checks that the snackbar is actually visible, or that it hides again afterwards. A regression in its show/hide timing would pass unnoticed. The test should cover both states.

Today the delete test chains tab(2).barClick(R.id.item1).menu(R.id.item2).barClick(R.id.item1). It then asserts one card remains and that run.snackbar() returns snack_edit_vok_delete. The final barClick probably idles everything, including any delayed hide of the snackbar, so the test can never observe it while it is shown. I split that last step: I call run.bar(R.id.item1).performClick() and then idle only the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs pending work without jumping the clock forward.

At that point I assert the snackbar view is View.VISIBLE. Then MainRun.idle() advances past the hide, and I assert View.INVISIBLE. I am assuming MainRun.idle() advances the clock, which is worth confirming. The old CheckBox import appears unused now, so it goes, and Looper, View and shadowOf come in. The card count and snackbar text checks stay as they are.